The compatibility helper no longer builds against the helpers it leans on. The permission helper now exposes its call-log and phone group labels and its granted-permission check under new names, and the app logger's debug and error calls have been renamed too. The application class is also moving off its old system-info helper onto this one, and it needs a way to create a notification channel at default importance on Android O and later; today only minimum importance and the other existing levels exist. Without this, the build breaks and app startup cannot register its channels.

Right now the companion object of CompatFacade calls into PermissionHelper and AppLogger by names they no longer carry. When it builds the phone-related permission groups, it labels the Pie-and-later call-log group with PermissionHelper.GROUP_CALL_LOG and the always-present phone group with PermissionHelper.GROUP_PHONE. The serial lookup on P uses PermissionHelper.hasPermission for READ_PHONE_STATE. The WebView data-directory suffix code logs through AppLogger.d and AppLogger.e. These references have to follow the renamed members: callLogPermissionGroup, phonePermissionGroup, isPermissionGranted, logDebug and logError. This is a rename only. The grouping order stays as it is: call log first from Pie on, then phone with at least READ_PHONE_STATE. The Q cutoff for the serial and the exception handling that logs to Crashlytics also stay untouched.

The other need comes from MyApplication. It now sets the cached level through CompatFacade.Companion and calls initWebViewSuffix and isAtLeastP here. It registers its news and foreground-service channels through this class too. The existing channel helpers each wrap createChannel behind isAtLeastO() with a fixed NotificationManager importance. So I am adding one more wrapper, createDefaultImportanceChannel, in the same shape with IMPORTANCE_DEFAULT. I keep it @JvmStatic so the Java application class can call it without going through Companion.

I could make callers pass an importance to createChannel directly. But the per-level wrappers are the pattern this class already uses, and they also fix the trailing boolean argument. Keeping that choice inside the wrapper stops Java callers from getting it wrong. The minimum-importance wrapper passes false there. For a default-importance channel I pass true, since that flag probably enables the channel's alerting behaviour. I should check what createChannel does with it before relying on that.

The edge cases are mostly about API level. Below O the new wrapper must do nothing, the same as its siblings, because channels don't exist there. The cached level that MyApplication sets in its static block is fixed at R, not taken from the device. So isAtLeastO() and its siblings may report based on that cached value rather than SDK_INT, and I should check which one these checks read. The permission-group labels matter outside this file too. The new request builder compares group labels against request entries, so the renamed constants must still hold the same label strings that callers pass in. Otherwise missing groups silently stop matching.

For tests, I want a check that on a Pie-or-later level the groups come back in the order call log then phone, labelled with the renamed group constants. Below Pie only the phone group should come back, and it should always include READ_PHONE_STATE. A test of the channel wrapper should confirm that on O and later a channel with the given id is created at default importance, and that nothing is created below O. The suffix initialiser needs only a check that a rejected suffix is logged and recorded rather than thrown.